The COD correction test in the MOD6308 screens test doesn't behave like a real probe. After the correction is written, the simulated instrument keeps returning the old reading. The screen's later readings should match the standard, so the test reflects how the hardware actually reacts to a correction.

Today the test waits for the correction button `bt_cod_jiao_zheng` to show, clicks it, and then waits for two things: `BCZ_TOC` to hold -20 as an unsigned 16-bit value, and the button to hide. Nothing in the simulated instrument reacts to that write, so the TOC data register keeps its earlier value. A real probe adds the correction to its reading (10.2 minus 0.2), so after correction the screen should read the standard. Without that, later assertions on the displayed reading are checking an unrealistic state.

The simplest fix is a raw handler on `instrument`, installed just before the click. It watches for a write frame, meaning function code 0x06 or 0x10 with enough bytes to read the address. When the start address is `BCZ_TOC`, it sets the register after `DATA_TOC_VALUE` to 1000. I'm inferring that register is the low word encoding the corrected reading, so that still needs a look. The handler returns null, which probably keeps the default handling. That means `BCZ_TOC` still gets stored, and the existing wait for it still holds.